The app component needs to hand out a log file store. Without one, the log-sending flow in settings cannot gather the app's log files into a zipped report to share. The logs should live in a dedicated folder under the app's private files directory.

AppComponent now extends LogsComponent and SharingProviderBinder. AppComponentImpl has to satisfy the new logFileStore() contract, or it won't compile. AppComponent already overrides SharingProviderBinder's bindProvider with a body that forwards to injectSharingProvider, so only the log store needs implementing here. I'll build a LogFileStore over a "logs" directory inside the application's filesDir, taken from applicationProvider. Keeping the path in one place, with a short doc comment, makes it obvious where logs go.

I'm not adding a new DoubleCheck provider field. The store is probably a cheap wrapper around a File, so creating one per call should be fine. Whether LogFileStore creates the directory on demand still needs a look. The settings send-log test is the real check: with the sharing provider set up and a mail app filter registered, it should pick the mail app from the chooser. It should also check that the shared zip has the app's authority and the application/zip type.